BaseViewHolder no longer takes a type parameter, so TutorialFragment's adapter no longer compiles. It still declares and constructs BaseViewHolder<ViewBinding>. The tutorial list adapter needs to work with the non-generic holder, matching the other list adapters, so the module builds again.

TutorialAdapter extends BaseListAdapter<AppTutorial?>. Its onCreateViewHolder is declared to return BaseViewHolder<ViewBinding>, and at the end of its long chain of findViewById lookups it returns BaseViewHolder<ViewBinding>(b). The holder class has been simplified to a plain BaseViewHolder that carries a binding. The other adapters (WorksFragment, SandSelectFragment, WorksFragment2/3, FollowFragment) are being moved to the bare type in the same sweep, including their onBindViewHolder(holder: BaseViewHolder, …) signatures. This file's override therefore no longer matches the base class, and the explicit type argument is now an error.

The smallest fix is to drop the type argument in both places: the return type and the constructor call. The manual binding construction and the lookup order stay as they are. Casting holder.binding at bind time is still how callers get the concrete binding. I should probably check whether this adapter's onBindViewHolder also still names BaseViewHolder<*>, and whether the ViewBinding import is still used anywhere. A compile of the module is the real check.